Errors from network calls are not classified properly. HTTP status failures, such as 404 or 500 responses from the Retrofit layer, come out as "unknown" errors. So do our own ApiException instances, which get rewrapped and lose their original code. Callers need correct error codes to show meaningful messages.

Right now the exception-mapping method in CustomException checks a chain of instanceof cases. JSONException and similar parsing errors are handled, along with network ones like UnknownHostException and SocketTimeoutException. Anything else falls into the final branch and becomes a new ApiException with UNKNOWN. That means a retrofit2.HttpException, thrown for non-2xx responses, is reported as unknown, even though an HTTP_ERROR code probably already exists in this class. An ApiException thrown upstream, for example when the server returns a business error code, is also wrapped again as UNKNOWN, and its real code is lost.

I'll add two branches before the fallback. One maps HttpException to HTTP_ERROR with its message. The other passes an existing ApiException through unchanged instead of creating a new one. Both have to sit ahead of the else. Tests should confirm that an HttpException yields HTTP_ERROR, that a thrown ApiException comes back as the same instance with its code intact, and that other exceptions still map to UNKNOWN.